Dragging the pitch slider is meant to play the bare source signal so the user hears the new fundamental, but today it plays the filtered output instead. The Mute menu item stops fields other than the ones the slider and vowel view start. In high contrast mode the vowel panel's foreground is set to the background colour. The tests should pin the intended behaviour: the slider drives the source sound, very low fundamentals still play, the filter view copes with lip changes and its two-signal audio, and meter clicks land correctly inside the filter view's border.

The slider's start routine in the main frame guards with `!synthesizerOutputDoc.isDocActive() && !synthesizerOutputDoc.isDocActive()`. The same document is checked twice, and then `synthesizerOutputDoc.runDoc()` is called. `stopSourceDoc` likewise stops the output document. The method name `stopSourceDoc` says this is about the source, so the duplicated check looks like a typo that spread into the run and stop calls. I want the guard to check that neither the output nor `synthesizerSourceDoc` is active. Then the slider runs and stops `synthesizerSourceDoc`, and a slider drag does not start a second sound over a vowel the user is already holding.

The muting listener in `main` stops `frame.sourceDoc` and `frame.outputDoc`. The slider and the vowel view drive `synthesizerSourceDoc` and `synthesizerOutputDoc`, so muting would probably leave them playing. I point the listener at those two fields and keep its null and active checks. In `setHighContrast`, `vqPanel.setForeground` is passed the background colour, so it should get `hiContrastForeground`.

Several tests need updating. The slider test now has to expect `synthesizerSourceDoc` active while the mouse is pressed and inactive after release. I also want it to set the fundamental to 0 and run and stop the source document. A fundamental below 1 Hz is the edge case: a period or buffer sized from it could break. The test only proves that running does not throw, so I still need to check that the source code really handles it.

In the vowel-drag test I add two checks on the filter view. The first reads the filter amplitude, fires `changed(DocumentChange.CONTENT)` on the lip frequency-domain document, and reads the amplitude again. This guards against a stale or failing recompute after the lip view changes. The second takes the formant synth's provider that carries both the glottal and the lip signal. It asserts that asking it for 100 frames returns 100 times the format's channel count samples, so each frame holds one sample per signal. I check the length against the format rather than hard-coding 2, so the test stays valid if the layout is described differently.

The meter test currently picks its point at four fifths of the filter view's full width. The meter spans only the field inside the filter view's border, so the target drifts by the border insets. I compute the point from `getInsets()` instead, so the click lands where the test says "four fifths of the field". The assertions about which cursor moves should then hold no matter how wide the border is.